In the height dialog of account settings, entering something non-numeric is handled badly. Non-numeric feet is reported as "too small", and non-numeric inches is silently saved as 0. The unreadable field should be marked with an error and the dialog kept open, so users know what to fix.

Right now the height dialog parses `feet` and `inch` with `Integer.parseInt` inside one try block. On a `NumberFormatException` it only prints the stack trace and falls through with the defaults still at 0. A bad feet entry then fails the 4-to-7 range check and shows the misleading "too small" path. A bad inches entry leaves `inches` at 0, which passes the upper-bound-only check, so garbage is quietly accepted. The cause is that parse failure is treated as a valid zero.

I'll make the catch branch return early after setting an error on the right `EditText`, reusing `pleaseEnterHeight` as the message. Because both parses share one try, I can't tell from the exception which field failed. Checking `feet.toIntOrNull() == null` resolves that: feet is flagged first, otherwise inches. If both are bad, only feet is flagged. An empty inch field now errors instead of meaning 0, and that change should probably be confirmed. A test should pin that non-numeric feet flags `height_feet`, non-numeric inches flags `height_inch`, and the dialog stays open in both cases.